On the route order detail screen, when an order is cancelled or the merchant accepts or refuses it, the status label is set directly and can then be overwritten by a stale name when the screen redraws. The shown status should always match the new state. Also, the QR/code view opened from this screen is launched with the wrong type.

Right now the handler for cancel and for the merchant's accept/refuse result updates the order state code on the model. It then writes the localized string straight into stateTextView and calls setData(). setData() probably repaints the status label from the model's order_state_name. That field still holds the old name from the server, so the label the handler just wrote is lost. The fix is to put the string into the model with setOrder_state_name, using order_state_5, order_state_6 or order_state_1, and let setData() do the rendering. That keeps the model as the only source of truth instead of patching the view. CateOrderDetailActivity has the same flaw and gets the same treatment. I still need to check that setData() really reads order_state_name.

Separately, the intent that carries qr_code_id, id and title passes type "2". That value seems to belong to another order kind, so route orders should pass "6". The receiving activity should be checked to confirm it handles "6". A test should cancel a route order and then assert that the status text shows order_state_5. It should do the same for accept and refuse.